Dialog setup across the app passes bare numeric literals where Android framework constants exist. Examples are a window background colour of 0, a gravity of 17, and raw intent-flag and menu-item IDs. Readers cannot tell what these numbers mean without looking them up. The calls should use the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In PatternPasswordActivity, the dialog built into AppHelper.helper gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, so only the inflated layout shows. Nothing is broken, but the literal hides that meaning, and some call sites elsewhere carry comments explaining that 0 is transparent. I'll use Color.TRANSPARENT, which equals 0, so rendering doesn't change. That means importing android.graphics.Color. This is better than adding more explanatory comments or a local constant, because the framework already names the value.

The same pattern repeats in other activities: wallet detail screens, photo screens, intro, uninstall protection. I'll apply the identical substitution there. Where I find setGravity(17), addFlags(262144) or the home item ID 16908332, I'll swap in Gravity.CENTER, Intent.FLAG_ACTIVITY_NO_USER_ACTION and android.R.id.home, adding imports as needed. Every replacement must be value-identical, so no behavioural test is needed. A compile plus a quick check that these dialogs still show a transparent frame is enough.